The account-side models do not agree on which host they call. Some read the host straight off EnvConfig, some read currentEnvData.baseUrl, some read currentEnvData.masterBaseUrl, and one still goes through EnvManager. The result is that account, security, push-setting, email-binding and K-line requests can end up on different hosts. After an environment switch they may not all follow it the same way. Every one of these calls should resolve its host from the current environment's master host, read fresh on each call, so that the whole app moves to a new environment together.

In MineModel, each method builds its service with EnvConfig.masterHost. The class comment promises that the host is read at call time. The sibling models take a different route: TradingMainModel, BindEmailModel, UnbindModel, PushSettingModel and the K-line helpers use EnvConfig.currentEnvData.baseUrl. PersonalModel uses masterBaseUrl. SecurityModel uses EnvManager.currentEnvData.baseUrl. Because there are several sources, an environment switch can probably update one value while another keeps the old one, and nothing guarantees the two stay equal.

I'll settle on EnvConfig.currentEnvData.masterHost as the one source and point every call site at it. I'm choosing it over keeping the top-level EnvConfig.masterHost shortcut because the currentEnvData object is what the other models already consult when they look up environment values. For MineModel the work is mechanical: queryUserInfo, getAccountDetail, getAuthList, getAccountList and accountReconnect each get the new expression, and the KDoc gets updated to match. The per-call reads stay where they are, so a switch still applies to the next request. SecurityModel also has to swap its EnvManager import for app.config3.EnvConfig. I still need to check whether anything else reads EnvConfig.masterHost, baseUrl or masterBaseUrl, and whether those fields can now be removed. I also need to confirm that masterHost includes a scheme and trailing slash in whatever form ApiClient expects, since baseUrl may have differed there.

A test should switch the environment and then check that a service created by each model targets that environment's masterHost. The user-info preference key is per-environment, so the test should also confirm that queryUserInfo still restores the cached user under the right key.